The danger list screen crashes when a video download event reports success, failure or no network without a prior download-start event. It also reloads its list from page 1 on every selection-submitted event, even when the screen was not opened from the danger-level flow. Both should stop: no crash, and reloads only when relevant.

In the FriendCircleNotice handler, loadingDialog is created or titled in the downStart branch. The downSuccess, downFailure and downFailureWithNoNet branches call loadingDialog.close unconditionally. An existing comment already admits these branches assume a downStart came first. If a terminal status arrives without one, for example after rotation or because another screen started the download, the field is null and the call throws. A dialog that was never opened has nothing to close, so the fix is a null check before each close. I do not want to build a dialog just to dismiss it, because that would flash UI or a toast for a download this screen never showed. I also rewrite the comment to state the guarded behaviour.

onEventMainThread(ISubmitSelEvent) resets pageIndex to 1 and calls loadDangers for every such event. Other screens probably post this event too, so this screen reloads for selections it does not own. I return early unless fromSource equals "dangerLevel". Putting the literal first keeps a null fromSource from throwing. Tests should cover a terminal download event with no prior start, and a submit event that leaves pageIndex alone when fromSource is something else.